StringUtil and ResourceUtil are imported from many different package paths across the SDK's presenters, adapters and models, and several of those paths no longer match where the classes live. Every file should import each helper from one canonical location so the project builds consistently.

This presenter imports StringUtil from lib.core.util and ResourceUtil from com.norvinor.sdk.common.res. Sibling files reference the same two helpers under other paths: common.text, lib.common.util, sdk.core.util, sdk.common.util and common.util for StringUtil, and common.util, util.res, utils.resource and support.resource for ResourceUtil. Only one location is real for each class, so the others probably fail to resolve. I am settling on common.util.text.StringUtil and com.norvinor.sdk.util.resource.ResourceUtil. At least one file already imports ResourceUtil from util.resource, which makes it the natural target. Here the fix is just the two import lines. The call sites keep the same class names, so nothing else in the file should need editing.

The same two imports get fixed in the adapters, models and other presenters. One article adapter also imports a DensityUtil from the old common.util path. Rather than find a home for it, I switch its dp conversion to NormalUtil.dip2px. Afterward I still need to check that no stale import paths remain anywhere. The test that matters is a clean compile of the whole module.